The app cannot reliably tell whether the user has PRO. The subscription state takes its flag from any Boolean in the dependency graph, and fails when none exists. The state should reflect whether the month or half-year PRO subscription is active in the app's billing.

The `single` definition in `daggerKoinCompatModule` builds `SubscriptionState` from `get<Boolean>()`. Koin resolves that from whatever Boolean definition is in the graph when the state is first requested, and it fails if there is none. A bare Boolean says nothing about subscriptions, and it can come from an unrelated definition. `CheckAutoApp.isPro()` and `isProVersion()` now read `SubscriptionState.active`, so this value has to come from billing. I resolve `PaymentRepository` and `BillingTools`, and ask `isActive` about both `subscriptionId` and `subscriptionId6m`. That way either plan counts.

`isActive` returns an Rx single, so I use `onErrorReturnItem(false)` and `blockingGet()`. A billing error then yields "not PRO" instead of a crash. This blocks the thread that first requests the state. Because the definition is a `single`, the value is taken once and kept, and whether it needs refreshing after a purchase still needs a look. A test should fake the repository to return true, false or an error, and check `active` each time. It should also check that both subscription IDs are passed.